The ad loading dialog's listeners, such as its dismiss listener and progress observer, need to read and update the dialog's loading state, reach its view binding, log, and trigger the finish check. Today that state and behaviour are private to the dialog, so those listeners cannot do their job.

Right now `AdLoadingDialog` keeps `animationDone` and `actionClicked` private, alongside `title`, `placementId` and `adReady`. The binding and `finishIfReady()` are only reachable from inside the class. Listener classes that live outside the dialog body cannot set the animation or click flags, cannot touch the binding, and cannot ask the dialog to finish once it is ready. That is the gap. I am making just the two flags public and leaving `adReady` and the rest private, because only those two are what the listeners flip.

For the binding and the finish step I am adding `internal` helpers on the companion object rather than widening `binding` or `finishIfReady` on the instance. That keeps exposure at module level. I am also adding a `logger` that is `LogUtil` itself and a `TAG` derived from the simple class name there, so the listeners can log without each building their own. The existing private `log` getter stays as it is.

The listener classes themselves still need a look so they call these entry points. A test should confirm that setting `animationDone` and `actionClicked` from a listener, then calling `finishIfReady` through the companion, ends with the same outcome as when the dialog drives it internally.